The mansion door constructor has a local variable for the box's vertical extent that is spelled `hight`. The misspelling makes the code harder to read and search. The prison door has the same mistake. The name should be spelled correctly, and door behaviour should stay exactly as it is.

In the BlockMansionDoor constructor, `border` is set to 0.5F and `hight` to 1.0F. The constructor calls func_149672_a with field_149766_f and then passes these values to func_149676_a. By the existing comment, that gives a box from 0 to 1 on x and z at full height. The only problem is the misspelled local name. It reads like a typo, and anyone searching for "height" will not find it.

The fix is to rename `hight` to `height` inside this constructor, at its declaration and its one use as the fifth argument of func_149676_a. The value 1.0F and the call stay the same, so the bounds are unchanged. The variable is local, so nothing outside the constructor depends on its name. BlockPrisonDoor has the same misspelling and should get the same rename so the two door classes stay consistent. No new test is needed beyond confirming that the code compiles and the door bounds are still 0 to 1 on every axis.